Only the collect test checks that the main thread never touches the network, as on a real phone. Other actions, such as sending a comment, mailing an item or rating it with the stars, still run their requests on the UI thread, and no test catches it. Every test should enforce the rule, and every action should pass it, so that these actions work on a phone.

Today starsScoreTheItem's neighbour, the collect test, installs its own SecurityManager whose checkConnect throws when the current thread is the one running the test, and puts the old one back in a finally block. That guard protects a single action. I'm moving it into AppCase: I install it at the end of setUpApp, after the server and proxy are up, and restore the old manager in stopServer. checkPermission stays permissive so the rest of the test run works, and the collect test becomes just the click and the message check. The import of Permission moves to the base class with the guard.

Once every test enforces the rule, code that reaches the network from the test thread fails. In ViewBinder, sendComment, sendMail and score need their own threads, with the comment result shown through runOnUiThread. Test helpers also have to follow the rule: ManageTest seeds focus items by calling GalrebexNetConnection.collect, so it must do that on a worker thread and join it. Because the score reply now arrives asynchronously, reading score_num right after the tap is fragile. I assert with showsText("4分") instead, which probably waits for the text to appear. The tests should pin down that each action still shows its result and updates the server.